For a non-remote audio model, downloading or checking for updates with a null callback wrongly goes on to the remote download or update-check path. A model that is not remote has nothing to fetch. It should return at once whether or not a callback is supplied.

In LocalModelManager, both downloadRemoteModel and checkUpdate short-circuit only when the model is not remote and the callback is non-null. The callback check is folded into the same condition as the model check. So a null callback on a non-remote model falls through. It builds an AIModelDownloadStrategy and, in checkUpdate, hands the null callback on toward checkModelUpdate. That is wasted work against a manager for a model that has no remote source, and any callback handling further down then gets a null it probably does not expect.

My fix is to split the two concerns. The early return depends only on !audioModel.isRemoteModel(). Inside that branch, the callback is invoked only if it is non-null: onDownloadSuccess in one method, onFinish(false) in the other. I don't want to require a non-null callback, because callers may legitimately pass none. Remote models behave as before. Tests should cover a non-remote model with a null callback and check that no download strategy is created. They should also check that a non-null callback still gets the immediate success or false result.